The click listeners on the forgot-password, settings, about, license and reset-password screens are hard to read. Constructor parameters have vague names like `i`. Local variables are declared and never used. The activity field gets copied into throwaway aliases. A StringBuilder is built only to wrap one string. Please tidy these listeners so their intent is obvious, with each click behaving exactly as it does now.

In ForgotPasswordNavListener, the constructor takes an `int i` and stores it as `kind`. In `onClick`, each branch first reads `ForgotPasswordActivity.DEFAULT_FLAG` into a local that is never used. It then copies `this.activity` into a second local. For the contact link, it appends the `contact_us_link` resource to a fresh StringBuilder and parses `toString()` of it. None of this changes the result. The Intent targets, the VIEW action and the `startActivity` calls are what matter. I'll rename the parameter to `kind`, use the `activity` field directly, and parse `contactLink` straight away. The comment about the forgot-password screen not being finished stays. Reading the flag is a plain static access, so dropping it should not change behaviour. It's worth a quick look that nothing relies on the class being loaded through that access.

The same pattern runs through SettingsClickListener, AboutLinkClickListener, ResetPasswordClickListener and LicenseClickListener, so I'll clean those together. In LicenseClickListener the `priceText` reads and `getClass()` calls are dead and can go. The `Activity` import then becomes unused and should be dropped too. SettingsClickListener case 1 must still call `finish()` after starting the license screen. ResetPasswordClickListener must still reject only an empty email. Tests should pin down each branch's target component or VIEW URI, plus whether the host finishes.